In a store-3 online book, paging forward from a free chapter should stop at the next unbought chapter and show its charge page. That applies both from the detail screen's contents and in the reader itself. Turning back from a charge page should open the end of the chapter before. Buying (购买本章) then shows the chapter's text. Today the page turn does not reliably stop there, so readers do not get the chance to buy. Tests should cover this flow.

Today, when a turn runs past the last loaded page, the reader only records atBookEnd. Turning back from a charge page does nothing useful either. The old detail test reaches 第三章 by buying it from the reader opened straight on it. It never shows that paging from the free 第二章 lands on 第三章's charge page. I will have ReaderView tell the handler when a turn finds no page. ReaderHandler then opens either the locked next chapter from OnlineBookReader.lockedNext() at its start, or chapterIndex - 1 at its end. This keeps paging logic out of the view, which only signals.

In the detail test I finish the first reader and open the contents item for 第二章. I page with the shared ReaderJobsTest.turnToChargePage helper until chargeState is 1, and it should wait for the chapter-download thread and then idle the main looper so the fetch has landed. The test checks that the title is 第三章 信号, and that a left tap returns to 第二章 星图 with chargeState 0. It then turns forward again, marks the chapter paid, taps 购买本章, and expects 第三章's text and 2.ibe on disk.